Several Robolectric test classes each start the app graph with the same hand-written Koin override that binds the Context to the VPN service host's context. The duplication is noisy and easy to get subtly wrong. Each test should instead state this setup in one readable call.

Right now LocationsScreenTest, MainScreenTest, SettingsTest, VpnJobsTest and VpnManagerTest each call AppGraph.start with the same inline module(override = true) { single<Context> { VpnServiceHost.context } }. Because of that, every one of them imports android.content.Context and org.koin.dsl.module, and a few repeat a comment explaining that the context starts services the way a device does. AppGraph already owns the graph startup, so the override belongs there. I'll add a named helper on AppGraph that calls start with that module, and move the Context and module imports and the explanatory comment into AppGraph.

I'm not folding the override into start() itself. start() takes arbitrary overrides and probably has callers that want the plain application context, so a separate function keeps both paths. Every caller then drops its now-unused imports; MainScreenTest should only lose Context, since module may still be used elsewhere there and needs a look. Behaviour should stay the same, so the existing tests are the check: they should still pass unchanged.